The activity screens are full of explicit casts on findViewById results, such as (TextView), (WebView), (LinearLayout) and a custom view type. These casts are redundant with the generic findViewById available on current Android APIs. They clutter the code and trigger IDE and lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, applied consistently across the activities, with no change in behavior.

In setupViews, WatchandEarn casts every findViewById result: LoadingDots for R.id.loading, TextView for textview1, WebView for webview1, and LinearLayout for banner_container. The Facebook AdListener's fallback path casts again when it fetches banner_container through WatchandEarn.this. Since API 26, findViewById is declared generic (`<T extends View> T`), so the type is inferred from the assignment target, and these casts do nothing except produce warnings. I'll drop the casts and keep the declared field and local types, so the compiler still infers the right type. At runtime a wrong id still fails with a ClassCastException at the assignment, just as before. I'm not adding ViewBinding or other refactors here, because I want a mechanical change that is easy to review.

The same cleanup belongs in the other activities for consistency: News, LuckyWheel and ScratchActivity. That includes dialog-scoped lookups like redeemDialog.findViewById, and row.findViewById in the list adapter. One case needs care. Where a casted result is used directly as a method receiver, for example calling setOnClickListener, there is no assignment target to infer from. So the view type must not matter there, and the call has to resolve on View. The compileSdk is probably already at least 26, but that still needs a look. There is no new behavior to test. A clean build and a quick launch of each screen, confirming that the views and banners still bind, is enough.